In MainActivity, the flag that decides whether debug behaviour is on and whether the debug menu item shows is named as if it detects an instrumented test. It really checks for a staging build. The misleading name invites wrong assumptions and misuse. It should be named for what it means.

Right now MainActivity computes a boolean called isInstrumentedTest from "production".contains("staging"). It passes that boolean to RuntimeBehavior.initialize and uses its negation to hide the menu_debug item in the navigation drawer. The comment above it says debug features are only for staging builds, so the name contradicts both the comment and the logic. A reader could easily think tests get debug behaviour, or that the debug menu is hidden outside tests. I am renaming the local to isStagingBuild and leaving the expression and both uses alone. Behaviour stays exactly as it is: with the literal "production" the flag is false, debug behaviour starts off and the debug item is hidden.

The variable is local, so the rename stays inside this method. The other files changing alongside probably include a parameter of RuntimeBehavior.initialize that may carry a similarly misleading name and should be checked. No new test is really needed. At most, one can confirm the debug menu item stays hidden in this build.